RecyclerPanelBinding refers to its layout and view ids by raw integers. Examples are 2131558559 for the inflated layout and 2131363208 and 2131363301 for the toolbar and list. These numbers say nothing about what they mean, and they break silently whenever resource ids are reassigned. The binding should point at its layout and views through the project's named resource references. It should keep its current inflate and bind behaviour.

Today inflate calls inflater.inflate with a hardcoded 2131558559, unattached, and then calls addView by hand when attachToParent is true. bind walks a labeled missingId block. It sets id to 2131363208, finds the toolbar as a plain View, and wraps it with ToolbarBinding.bind. Then it sets id to 2131363301 and looks up the RecyclerView, breaking out if either lookup returns null. The literals only hold while the generated resource table keeps the same numbers, and a reader cannot tell which view each one is.

I'll import com.gardavio.artos.milchat.R and replace the literals with R.layout.recycler_panel, R.id.toolbar and R.id.list_view_4. The sibling bindings, MediaPickerBinding, RecyclerPanelBinding2 and TrackInfoBinding, get the same treatment. The shared list id maps to list_view_4 consistently across them. The control flow stays as it is: the detached inflate, the manual addView with its non-null parent requirement, and the order in which id is recorded before each lookup. A test should check that inflating the real layout yields a non-null toolbar binding and list. It should also check that a root missing the list still produces the missing-view exception naming the resource.